Several UI tests each repeat the same five-step sequence to start the app already logged in: skip first run, store the account and password, launch, and take the next activity. The duplication is noisy and easy to get wrong. Tests should get a logged-in start in one call, with the account and password adjustable.

Today each test that needs a logged-in start calls AppRunner.pastFirstRun, writes the phone with setSpfUserAccount and the password with setSpfUserPassword, calls AppRunner.launch, and then takes AppRunner.next. The splash test does this with a deliberately wrong password and expects LoginActivity. The user info and password tests do it through their own openMain helpers, and the BLE service, bind and device record tests repeat it inline. Most callers use "13800000001" and "secret1". I want a shared helper, startLoggedIn, on AppTest, the base class these tests already extend. It should default the account and password to those values and return the activity that comes up, leaving each caller to cast it. Returning the bare activity lets the splash test check for LoginActivity and the others cast to MainActivity or BaseActivity.

Each test file then drops its setSpfUserAccount and setSpfUserPassword imports. Several of these files still use AppRunner directly, for waitFor and next, so they should keep that import. The helper has to run its steps in the same order as now, and the backend accounts still have to be added before it is called. If the defaults are right, the existing assertions pin the behaviour down. The wrong-password case must still end on LoginActivity, and the normal logins must still reach MainActivity.